Some local variables in the navigation graph class have names that say only what type they are, not what they hold. The map built in the constructor is called `linkedHashMap`, and the cast argument in `equals` is called `navGraphImpl`. This makes the code harder to read and review. The names should say what each variable is for, like the other screens and helpers being tidied at the same time. Behaviour must stay exactly the same.

In the constructor, `NavGraphImpl` builds a `LinkedHashMap` with the computed capacity. For each destination it puts the entry under `getRoute()`, so a later duplicate route replaces the value but keeps its first position in iteration order. It then assigns the map to `destinationsByRoute`. The local is called `linkedHashMap`, which repeats the type and hides the intent that the comment above it already states. I'll call it `byRoute` so it matches both the comment and the field. In `equals`, the cast target `navGraphImpl` is just the class name in lower case. `other` is the usual name there and makes the chain of `Intrinsics.areEqual` checks on `route`, `startRoute`, `destinations` and `nestedNavGraphs` easier to scan.

This is a rename only. I'm not touching the capacity logic, the duplicate-route behaviour, the order of the comparisons, or the `instanceof` guard. Both variables are local to their blocks, so no callers elsewhere need to change. Any companion renames in other files are separate. A test that checks behaviour is unchanged should pin two things. First, duplicate routes keep the first insertion position but take the later value. Second, `equals` still returns false when any one of the four compared fields differs. Both should pass before and after the rename.